The download progress callback in UpgradeActivity builds a boxed Double just to get an int percentage, which uses a deprecated constructor and wastes an allocation per update. The onFailed parameters are named i and s, which hides what they carry. Both should be cleaned up.

In the progress callback, the percentage is computed as receivedLength / fileSize * 100, then wrapped in new Double(...) only to call intValue(). That Double constructor is deprecated, and allocating a wrapper on every progress tick is pointless. A plain (int) cast truncates toward zero just as intValue() does, so the value passed to progressBar.setProgress stays identical. I keep the expression itself as it is: the comment's example of 50 suggests fileSize is probably a floating value, and changing the arithmetic is outside this cleanup. Double.valueOf would also avoid the constructor, but it still boxes for no reason, so the cast is the simpler choice.

In onFailed, renaming i and s to code and message only documents what the callback receives. Parameter names don't affect overriding, so nothing else needs to change. A quick check should confirm the bar still shows about 50 at the halfway point and that a failure still shows the toast and resets the progress.